The mega bonus test in BonusesTest opens the mega bonus screen by firing an intent straight at the lobby. That skips the path a real player takes and leaves the lobby's entry point untested. The test should reach the mega bonus the way a user does, from the lobby's own dashboard.

Right now the test starts TPLobbyActivity, records the chips, and then calls lobby.startActivity with an intent built by IntentFactory for "ACTION_SHOW_MEGABONUS". Only after that does it host MegaBonusActivity, wait for the scene and free spins, and press spin. Because the intent is synthesized, the test would still pass if the lobby's mega bonus button were broken or never wired to launch the activity. I want to drive the lobby UI instead. I'll find the fragment tagged "megaBonusDashboard" through the lobby's fragment manager, get its view, look up R.id.mainLayout, and call performClick on it.

Once that works, IntentFactory has no remaining use in this file, so its import goes. The rest of the flow stays the same: Start.host for MegaBonusActivity, the await on megaBonusScene.isShown() and hasFreeSpins(), and the spin click. One fragile point is that the dashboard fragment has to be attached with a view at the moment of lookup. If it isn't, findFragmentByTag or getView will return null and the test fails with an NPE instead of a clear message. That failure is acceptable, because a missing dashboard is exactly the regression this test should now catch.